The genre dialog's click listener still builds its reloading movie list from the opaque lifecycle names p0_2, k0_2 and p1_2.a. Other listeners and the adapter that owns selectedGenre now use the standard androidx lifecycle types. This file needs to match them so the types line up across files and a reader can see what the code does.

Today GenreMoviesClickListener reads the adapter's selectedGenre as a p0_2<String>. It sets the genre id there as a string, then passes it with a GenreMediaLoader into p1_2.a, which gives a k0_2 that the dialog observes for the lifetime of the BaseActivity. The adapter's selectedGenre field is now declared as MutableLiveData<String>. The sibling listeners call Transformations.switchMap where they used to call p1_2.a. So this file would no longer agree with its field type unless I switch it over too. The behaviour I intend is the same: the list reloads each time the selected genre changes, and the loader receives the id as text.

I change the imports to LiveData, MutableLiveData and Transformations. I type the local as MutableLiveData<String> and the result as LiveData. I keep the raw LiveData type, as the other Java listeners do, rather than adding generics the loader might not match. GenreMediaLoader must work as a switchMap function for this call to compile, which I should check. A test should confirm that setting selectedGenre makes the observed list emit the movies for that genre id.